The Expo 2015 section of the app has a new set of menu entries. The navigation test still clicks the old labels, so it no longer exercises the real list. It should click the four current entries and check that each leads to its page.

EsploraTest opens the Expo 2015 list from the home screen using R.string.testo_expo_2015 and gets an ListaExpo2015 instance. It then loops four times, clicking each label in voci and probably checking the matching text in pagine. The voci array still holds the old entries: "The Italian Wine Pavilion", "The exhibitors", "Events and tastings" and "How to get there". The list now offers different items, so a click on an old label will probably fail or land on the wrong page.

I am replacing voci with the current labels in the same order as pagine: "Italian wine at Expo 2015", "The Italian Wine Pavilion", "Tastings at the pavilion" and "The wine museum (MUVIT)". These match "Italian wine at the world exhibition.", "A walk through the twenty wine regions.", "Guided tastings every day" and "The wine museum". The pagine entries and the loop bound of 4 do not change. I still need to check that the labels match the app's English strings exactly, including the parentheses around MUVIT. The test should confirm that each label opens the page holding its paired text.